The ads module still refers to Google Mobile Ads classes through unclear short names like b_2 for the native ad return types and the banner load listener. The code should use the real SDK types so that it compiles against the published library and readers can tell what each method returns or accepts.

In AdsModule, getIntersTitialNativeAd and getSessionStartNativeAd are declared to return formats.b_2, and showBanner passes an anonymous com.google.android.gms.ads.b_2 to mAdMobBanner.setLoadListener, overriding onAdFailedToLoad(int). Those names don't match anything a reader would recognise from the SDK. Judging by how the code uses them, the first is the native ad base type, which is NativeAd, and the second is the banner listener, which is AdListener. Both native getters choose between app-install and content ads, so NativeAd fits as a common return type. The onAdFailedToLoad(int) override matches AdListener's callback.

This can't change in one file alone. BannerInterface.setLoadListener, AdMobBanner, IronSourceBanner, NativeAdsMachine and the interstitial mediator have to move to AdListener, NativeAd, AdView, AdSize, NativeAppInstallAd and NativeContentAd together, or the override signatures won't line up. Renaming types alone should leave behaviour as it is. The main check is that everything compiles against the real SDK, and that the banner failure path still runs the same fallback as before.